The binding classes look up view IDs through the `AppResources` indirection (`AppResources.ViewIds`) and not through the generated `R` class. I want the project to resolve resources directly from `com.syveza.tui.R`, so the IDs come from the platform-generated source and the extra wrapper is no longer needed.

In `FragmentScrollableImageFragmentBinding`, the static initializer puts `AppResources.ViewIds.progressImageLayout` into `viewsWithIds` at slot 1, and slot 0 is the root. The file imports `com.syveza.tui.AppResources` only for that one lookup. I'll import `com.syveza.tui.R` and use `R.id.progressImageLayout`. The slot index stays 1, because the private constructor's casts depend on it. It's a one-line swap, and the ID name stays the same.

The same migration applies to the other bindings and view holders that use `AppResources`. The Java bindings switch to `R.id.*` directly. The Kotlin files can alias with `import com.syveza.tui.R.id as ViewIds`, which keeps call sites like `ViewIds.foo` untouched. Aliasing isn't available in Java, so plain `R.id` is the choice there. Every ID name referenced through `AppResources.ViewIds` probably has a matching `R.id` entry, but I still need to check that. A test should inflate the layout and check that the progress image layout lands in binding slot 1.